The web intent helper crashes with a ClassCastException when an "online" link is opened from any activity other than the old main screen. It assumes the caller is that screen so it can reach the app object and check membership. Opening online links should work from whatever activity calls the helper. The helper should also build against the activities' current packages.

Right now the "online" controller branch reaches membership by casting _this to MainActivityNew, calling getMMCApplication(), and casting the result to ZiweiApplication. The comment above that code admits the cast throws ClassCastException if _this is anything else. The helper also imports MainActivityNew, MingPanAnalysisDetailActivity and WebBrowserActivity from packages where they no longer live. I am moving the ziwei module to the ZiWeiApp holder in the application package, whose static of(Context) returns a shared instance. So I will call ZiWeiApp.of(_this.getApplication()) and drop the activity cast entirely. LiuNianActivity and LiuNianDetailActivity are switching to the same call instead of casting getApplication() to ZiWeiApp. Casting the Application object would just move the failure somewhere else, because ZiWeiApp is not an Application subclass.

The isVip() branch keeps its existing parameter list. I will leave alone the comment noting it differs from createIntentParams by lacking "online_new_hehun_default". I still need to check the other call sites of the old ZiweiApplication and MainActivityNew. A test should start the helper with an "online" controller from an activity that is not the main screen. It should confirm there is no crash and that both the member and non-member paths still build their intent.